The state handlers in the sync adapter (work types, projects, clients, tasks and time records) call `toString()` on the value of `getState()` before comparing it with "waitingforsync", "conflict" or "todelete". The state is already text, so the extra conversion is noise. It makes a reader wonder whether the state is some other type, and it clutters code that is already repetitive. Please clean up these comparisons so they read directly as string checks. Sync behaviour must not change at all, because any mistake here affects how local edits and conflicts reach the server.

The adapter has five handlers: `handleWorkTypeState`, `handleProjectState`, `handleClientState`, `handleTaskState`, and the time-record one. Each first checks that `getState()` is not null. It then compares the state, ignoring case, against fixed words. "waitingforsync" pushes the entity with the matching `requests.update...` call and catches `ExceptionForbidden`. "conflict" saves the id, deletes the local row and fetches the server copy. Time records also handle "todelete", which deletes remotely and then locally. In every comparison the code calls `getState().toString()` before `equalsIgnoreCase`.

That conversion is redundant. `equalsIgnoreCase` is a `String` method, so dropping `toString()` only compiles if `getState()` already returns a `String` on each of these model classes. I still need to confirm that on `WorkType`, `Project`, `Client`, `Task` and `TimeRecord`. If any of them returns something else, such as an enum or a wrapper type, the cleanup is wrong for that class and I would stop there. Assuming they all return `String`, `toString()` on a String returns the same object. Each condition evaluates exactly as before.

The code suggests bigger refactors. I could read the state once into a local variable, move the literal words into shared constants, or switch on the state. I am deliberately not doing any of that. Every condition calls `getState()` again instead of reusing an earlier value. In the time-record handler, the "todelete" branch runs a remote call and a local delete before the "waitingforsync" check reads the state again. Caching the value would change which later branches can fire if any of those calls change the state. I have not checked whether they do. The task is to keep behaviour identical, so I only remove the conversion and keep the repeated reads and the order of checks as they are.

For edge cases, a null state still goes through the outer null check, which stays in place, so nothing new can fail there. The comparisons stay case-insensitive, so values like "Conflict" or "WAITINGFORSYNC" are still matched. There is one case where a state turns null between the first check and a later one, for example after an update or delete clears it. Removing `toString()` does not change what happens then: the dereference on `getState()` happened before as well. Whether that path can actually occur is a separate question worth a look later. This cleanup does not change it either way.

Nothing else in this file should need to change. The `ExceptionForbidden` handling, the messages built from entity names and the numeric codes passed with them all stay untouched. If other classes use the same `getState().toString()` pattern, they could get the same treatment separately, but this request is about the sync adapter only.

Tests should pin down dispatch for each handler. A state of "waitingforsync", in any letter case, should trigger the matching update request. "conflict" should delete the local row and fetch by the saved id. For time records, "todelete" should call the remote delete before the local delete. A null state should trigger no request at all. A forbidden response during an update should still be caught rather than thrown. If these pass both before and after the cleanup, the change is purely cosmetic, as intended.